Reading a RustBuffer out of a RustBufferByReference returns a buffer whose data reference is wrong. The native memory reserved is too small for the fields read, and the data field is filled with a raw number where a pointer belongs. Values passed back by reference should read correctly.

Right now the constructor calls super(16), so the reference reserves 16 bytes. The getValue method reads capacity at offset 0, len at offset 8 and data at offset 16, so the last read falls past the end of the reserved memory. The existing comment already says as much. On top of that, data is written with pointer.getLong(16L). The data field of RustBuffer is probably a Pointer, so writing a long into it would fail or give a wrong value, and the buffer contents could not be reached.

I'll reserve 24 bytes, which covers the two 8-byte longs plus a pointer at offset 16 on 64-bit targets, and read data with getPointer(16L) so the field gets a proper Pointer. The offsets themselves stay as they are. A test should fill a RustBufferByReference with known capacity, len and data values, then check that getValue returns them, with data matching the original Pointer.